The video node reports playback events to the other side with bare numbers: 12, 14, 15, 29, 30, 42 and 57. Readers have to know the message table by heart to tell a load from an error or a play from a pause, and a wrong digit would quietly send the wrong event. The same habit runs through the web, text input and scrolling code. I want every event the video node sends to be named in the source, so the code reads plainly. The numbers sent on the wire must not change.

Today VideoNode calls report with a literal event number as its first argument. It sends 12 just before preparation starts, 14 once the player is prepared, 15 on a media error or when setting the source or starting preparation throws, 29 on completion, and 30 for buffering start and end, with the flag true at buffering start. It sends 42 when playback is held, using the overload that also carries a cause, and 57 when playback resumes. Nothing in the file says what these numbers mean apart from a comment that mentions "type 15". Someone reading onPrepared or the error listener has to look the numbers up elsewhere.

I'll replace each literal with a named constant on Protocol: EVENT_LOAD_START, EVENT_LOAD, EVENT_ERROR, EVENT_END, EVENT_BUFFER, EVENT_VIDEO_PAUSE and EVENT_VIDEO_PLAY. WebNode, InputField and Scrolling get the same treatment, for example EVENT_NAVIGATION_STATE_CHANGE, EVENT_CHANGE_TEXT and EVENT_SCROLL_DRAG_END, so one table of names serves all the senders. I'm choosing int constants over an enum because report and send take an int that goes straight onto the wire. An enum would need a mapping back to the same numbers, and every call site would change shape for no gain. Local constants in each class would scatter the table again and let two files disagree.

The important rule is that behaviour doesn't change. Each constant must hold exactly the number it replaces, or the receiving side will misread events. The two report overloads stay as they are, and only the first argument becomes a name. The error path sends EVENT_ERROR both from the media error listener and from the catch around setMediaSource and prepareAsync, so both must use the same constant. The comment that still says "type 15" can stay accurate as long as EVENT_ERROR stays 15, though referring to it by name would read better. I still need to check whether Protocol already defines these names and add any that are missing. I also need to make sure nothing else in the project sends these events with literals that should change at the same time.

A test should pin down that each Protocol event constant equals its old number, 12, 14, 15, 29, 30, 42 and 57 for the video events. It should also check that no two event constants share a value, so a later edit to the table can't silently collide or renumber anything.